The delivery success summary screen no longer compiles. The `viewBinding` and `showGenericError` helpers have moved to other packages, and the summary row component now exposes its action-text flag as a property instead of a setter. The screen should build and behave as it did before.

In `SuccessSummaryFragment`, `viewBinding` is imported from `com.welrotix.android.extensionFunctions` and `showGenericError` from `com.welrotix.core.extensionFunctions`. For non-hub deliveries, the date row's action text is turned off by calling `date.setShowActionText(false)`. The helpers now live elsewhere. `viewBinding` is in `com.welrotix.core.extensionFunctions`. `showGenericError` is in the anchor presentation package under `kavakblack.modules.selfServices`. The summary row component also moved from setters to Kotlin properties. Sibling fragments in the delivery and cash modules are being updated the same way, with `contentText` and `showActionText` set as properties. So this screen has to follow.

I will only repoint the two imports and assign `date.showActionText = false`. I won't add wrappers or keep the old setter alive, because the rest of the codebase is standardising on the property. The non-hub branch must still hide `place` and remove the date action text. A UI test for a non-hub delivery should check that the place row is hidden and the date row has no action text. It should also check that generic errors still display.